The scheduler's field and private getter that hold the ID of the thread draining the task queue are called "main thread", but that thread is the scheduler's own worker, not the application's main or looper thread. The name misleads anyone reading the dispatch and clearing logic. Rename it so it clearly refers to the worker thread, everywhere it is set and read. Keep the public `currentMainThreadId()` entry point working as it does now. Also tidy the one fully qualified logger call in the start-wait path.

Today `TaskScheduler` keeps a package-visible `Long mainThreadId` next to a separate `looperThreadId` that comes from the looper's thread. `WorkerRunnable.run()` sets `mainThreadId` to its own thread's ID before marking the scheduler running and counting down the start latch. So the value is the worker's identity. The dispatch loop compares `activeThreadId` against it to decide whether to poll the next `QueueEntry` or release ownership when the queue is empty. The clearing path treats a caller on that thread as always allowed to clear. Calling this "main" invites confusion with the looper thread, which is the real main-thread concept here.

I'll rename the field to `workerThreadId` and the private getter to `getWorkerThreadId()`. I'll update every read in the polling block and the clearing block, rename the local `isMainThread` to `isWorkerThread`, and change the assignment in `WorkerRunnable`, because that class writes the field directly. I'm leaving the public static `currentMainThreadId()` named as it is, since outside callers probably depend on it, and it just delegates to the new getter. A purely internal rename shouldn't break that API. The comparisons themselves keep their current shape, so ownership and clearing behave exactly as before. While I'm here, I'll replace the fully qualified `com.apptimize.Logger.errorForced` call with plain `Logger`. I still need to check that `Logger` resolves to that same class through an import or the package, so the call doesn't silently bind to a different type.

I also need to search the rest of the package for other direct uses of the old field name, since it isn't private. No behaviour should change, so compiling cleanly is the main gate. A test should confirm that once the worker starts, `currentMainThreadId()` returns the worker thread's ID, and that tasks posted via `postAsync` still run on that thread.